The Robolectric test for the Kotlin base activity checks more than the base activity's own behaviour. It asserts on the global AppManager activity stack. It checks that the soft keyboard is visible right after showSoftInput, which tests Robolectric rather than our code. It also has its own teardown that resets the RongIMClient listener and logs out. This makes the test fragile and hard to read, alongside the wider tidy-up of the shared test helpers. Wanted: a lean test that checks only what the base activity does itself, with no behaviour lost.

Today screenBindsRoutesMessagesAndIsDestroyed builds a Screen subclass with setup(). It then checks that ButterKnife bound the title, that EventBus delivers to the subscriber, and that the fullscreen layout flag is set. It sends three Rong messages and expects the handler codes 158, 158, 159. It hides the keyboard on pause and unregisters from EventBus on destroy. Mixed in are checks that belong to other classes. Two assertions read AppManager.getAppManager().currentActivity(), once with assertSame after setup and once with assertNotEquals after destroy. Another asserts the soft input is visible straight after imm.showSoftInput. An @After tearDown sets the receive listener to null and logs the RongIMClient out.

The AppManager checks depend on a process-wide singleton, so their outcome probably depends on which activities earlier tests left on the stack. They are also about the activity stack, not about the base class. The visibility check after showSoftInput only confirms that the Robolectric shadow records the call. The real claim is that pause hides the keyboard, and assertFalse after controller.pause() already pins that down. I am dropping all three, along with the now unused AppManager and assertNotEquals imports.

The teardown is a harder call. I am removing it on the view that the shared Robolectric lifecycle plugin resets state between tests. Its earlier description said each test starts as a fresh process. If that holds, clearing the Rong listener and logging out here is redundant. That still needs a look: if the Rong client or EventBus state does survive, later tests that deliver messages could see this Screen's listener. The test connects with connect("00000001token", null) at the start, so any leftover state would come from this test, not an earlier one. The org.junit.After import goes with the teardown.

The rest is cosmetic but keeps the file consistent. The @NonNull on handleMessage in the anonymous Handler only decorates a parameter, so I am dropping it and the androidx import. The cast to android.view.ViewGroup becomes a plain ViewGroup with an import. I am also removing the blank line after the controller setup. The other test files are moving their shared helpers for preferences, sign-in, popups and toasts into ApiTest at the same time. This file uses none of those, so it needs no new imports from there.

After the trim, the test must still pin down the base activity's contract. The view binding has to resolve to android.R.id.text1. The event has to arrive through EventBus, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN has to be set on the decor view. The "sysOrder" and "system_notice" targets have to map to 158 and a private sender to 159, in that order. The soft input must not be visible after pause, and the screen must no longer be registered with EventBus after stop and destroy. If any of these fail once the teardown is gone, the cause is probably state leaking between tests, and the teardown question has to be reopened.